The click handler that ChatMessageController attaches to a name card's avatar and card body has a generic "action" name. Its only job is to route taps to the user or name-card callbacks for a message's sender. The class should be renamed to say that, so readers of the controller and the class understand it without tracing the kind dispatch.

Today ChatMessageController builds the name card model and creates two MessageActionClick instances with the controller and the message. Kind 0 goes to avatarClick and, per the comments, reaches onUserClick. Kind 1 goes to nameCardClick and reaches onNameCardClick. Both targets concern the sender, yet the class name says "action", which suggests general message actions. I am renaming the class to MessageUserClick, which covers both kinds. Splitting it into two classes, one per kind, would also make the choice by kind obvious. That would be a larger change, though, and the dispatch by kind, including the documented throw for any other kind, should stay as it is.

The controller's two constructor calls switch to the new type. The local names messageActionClick and messageActionClick2 can stay. Every other reference to the old name needs a check so the build does not break. No behaviour changes, so a test only needs to confirm that kind 0 still reaches the user callback and kind 1 the name card callback.